The club code has two two-button prompt dialogs, one for applying and one for reviewing members. They are near-identical copies: each has its own click-listener interface, its own onCreate wiring and its own setter, and the only real difference is the layout and which two views trigger cancel and confirm. Any fix to one has to be repeated in the other. We want a single shared implementation that both dialogs use, with each keeping its own layout and buttons and behaving as it does today.

Today ShenQingOrNotDialog hardcodes R.layout.shenqing_dialog and looks up shenqing_cancle and shenqing_ok as TextViews. It wires them to doCancle and doConfirm on its ClickListenerInterface. ShenHeDialog repeats the same structure with shenhe_dialog, shenhe_tongguo and shenhe_jujue, and it has its own copy of the interface. The only variables are three resource ids. I'll keep the public one-argument constructor as is and have it delegate to a protected constructor that takes the layout, the cancel id and the ok id, stored in final fields. onCreate then uses those fields. ShenHeDialog becomes a thin subclass that just passes its three ids.

A plain subclass that overrides onCreate would still need the button lookups, so passing ids in is simpler. I also drop the TextView casts and call setOnClickListener on the View that findViewById returns, because the cast added nothing. One consequence needs checking: ShenHeDialog no longer declares its own ClickListenerInterface. Callers that implement ShenHeDialog.ClickListenerInterface still compile, because the inherited member type makes that name resolve to ShenQingOrNotDialog.ClickListenerInterface, and their setClicklistener calls then resolve to the inherited method. The tongguo-to-doCancle and jujue-to-doConfirm mapping stays the same. A test should confirm that each dialog inflates its own layout and that each button fires the right callback.